ScreenFactory still imports CommunityRepository and PageRepository from the old `community`/`content` packages, and it declares its second realtime data source with the old `RealtimeDataSource` type. These classes now live under `app.community` and `app.content`, and the activity component's builder now returns a `SubscriptionRepository`. The screen wiring has to point at the current types so it compiles and stays consistent with the rest of the dependency graph.

Today ScreenFactory pulls `community.CommunityRepository`, `content.PageRepository` and `content.RealtimeDataSource`. Its content wiring stores `activityComponent.buildRealtimeDataSource()` in a `RealtimeDataSource` local. The view-model component is being moved to `app.community.CommunityRepository`, `app.content.PageRepository` and `app.content.SubscriptionRepository`. There, `createRealtimeDataSource()` and `getRealtimeDataSource` now build and return a `SubscriptionRepository` from the API interface, shared prefs, memory database and error handler. Once that happens, the old imports and the local's declared type in ScreenFactory no longer line up. I retarget the three imports and change the local's type. I keep the variable name `realtimeDataSource` and the builder method names as they are, so the edit stays a type move rather than a rename sweep. I also update the comment about it being a second, unshared instance to name the new type.

Before relying on it, I need to check that `activityComponent.buildRealtimeDataSource()` really returns `SubscriptionRepository` now. It is probably delegating to the view-model component's builder, but I should confirm. I should also check that whatever consumes `realtimeDataSource` further down accepts that type. The other `community.*`/`content.*` imports, such as CommunitySettings and ConverterHolder, stay put. A compile of the module is the main check. A wiring test could assert that the repository built here does not share its SubscriptionRepository instance with TimelineService's, which is what the comment promises.